In the ClientGUI class, the path separator field is named with a single letter, `s`. Readers of the image-loading and game/level path code cannot tell what it means. A companion client class has a misspelled `respone` variable. The names should state their purpose so the path-building and HTTP code is easier to read and maintain, with no change in behaviour.

ClientGUI keeps a private field `s` set to "/". It joins path segments in three places. The games selection listener builds "images" + s + name + ".png". The start-game handler builds the gamepath and levelpath strings under examples/gridphysics. Nothing in the name says it is a separator, so the concatenations read like noise. I am renaming it to `separator` and updating every use. The value stays "/", so the resulting paths are identical. I am not swapping in File.separator or java.nio Path. That would change behaviour on Windows, and readFile probably loads these as resources, where forward slashes are expected. That is a separate decision.

Alongside this, the `respone` local in GVGAIHighScoreClient's score-fetching code becomes `response` at each reference. Both renames are local, a private field and a local variable, so no external callers break. The compiler catches any missed reference. A test could assert that the built game and level paths match the expected "examples/gridphysics/<game>.txt" and "_lvl<level>.txt" forms. Beyond that, this is a readability cleanup only.